When a download finishes but its archive is missing or unusable, the failure branch of the download receiver crashes. It throws IndexOutOfBoundsException if DataManager's listYear has no entry at index. That happens when a screen other than cet4 or cet6 started the download. The receiver should report the failure and reset its downloading state without crashing.

On failure, the receiver in QuestionBankTypeActivity shows a toast and then calls DataManager.Instance().listYear.get(index).isDownloading = false. The existing comment says listYear must hold an entry at index or get throws. listYear is probably only filled by the cet4 or cet6 screens, but a download from another screen still reaches this receiver. In that case listYear can be empty and the get call throws inside onReceive. The activity-level isDownloading flag is cleared after the get, so when the get throws, that flag is never reset either.

I'll guard the listYear access with index < size(). That way a missing entry is skipped while the toast and isDownloading = false still run. The existing comment gets rewritten to match. I'm not catching the exception, because an explicit bound check says what is meant. The same get(index) pattern appears in the other QuestionBankTypeActivity variants, in their failure branches and in their post-unzip case 2 handlers, so each of those needs the same guard. A test should deliver a failed completion with listYear empty, and then check there is no crash and isDownloading ends up false. It should also check that a populated listYear still has its entry flag cleared.